The web view client calls several methods on the web view with meaningless single-letter names: h(), i() and e(). Nobody reading onPageStarted, onPageFinished, onReceivedError or the request interception path can tell what these check or do without jumping into the web view class. These methods should have descriptive names that say what they mean. That makes the image-blocking, error and local-resource interception logic readable and safer to change.

Right now the client gates its behaviour on webView.h() in three places. When it is true and the settings ask for image blocking, onPageStarted turns network image loading off and onPageFinished turns it back on. In shouldInterceptRequest it decides whether GET requests go through interceptLocalResource. So h() is a question of whether this web view handles resources locally, and handlesResources() fits. webView.i() sits in front of the text/html content-type check. It probably reports whether HTML caching applies, so isHtmlCached() is the name I'd give it, though I still need to confirm that against its body. webView.e() is called after an error is delegated in onReceivedError, so it records a failed load; markLoadFailed() says that.

This is a pure rename. Every condition, every call order and the empty text/html branch stay as they are, so behaviour shouldn't change. The same names have to change in the web view class itself. I also need to update any other callers of h(), i() and e() elsewhere in the project, or the build breaks. I'll search for them rather than rely on the compiler alone, because single-letter names are easy to miss in reflection or in subclasses that override them. If a subclass overrides them, the override must be renamed too, or it silently stops taking effect. A test should check that image blocking is toggled on page start and finish exactly when the resource-handling flag and the setting are both on. It should also check that local interception still runs for GET requests.